Several classes refer to helper types whose names say nothing, such as f0.s1_2 with fields a and b, e0.a_2, e0.i_2, r1.a_2, s.i0_2, k5.b_2 and j0.n_2. In MultiStateHolder, AppHelper and the database implementation, a reader cannot tell from the signatures or field reads what these objects hold, which makes the bottom-sheet insets path, the entry removal and the schema validation hard to follow and review. I want these types and the pair's fields to have descriptive names that state their role. Behaviour must stay exactly as it is today, and the existing tests should still pass.

Today MultiStateHolder depends on a set of helper types whose names carry no meaning. In the bottom-sheet branch of onApplyWindowInsets, the one taken for every mode except 17, `this.first` is cast to f0.s1_2. Its field b is then cast to BottomSheetBehavior, and its boolean field a decides two things: whether gestureInsetBottom is set from the gesture insets, and, together with paddingBottomSystemWindowInsets, whether updatePeekHeight runs. removeEntry takes an e0.a_2 key and reads an e0.i_2 value out of the first map. Mode 10 builds an r1.a_2 as `this.second`. The mode 8 and mode 22 constructors take an s.i0_2 and two k5.b_2 objects. Nothing in these names tells a reader what they are, so each call site has to be worked out from how it is used.

The s1_2 type is the worst case, because it appears in more than one place. AppHelper.onValidateSchema returns it with a nullable String message and a match flag, and MainDatabase_Impl's override returns the same type. The bottom-sheet code builds it from a BottomSheetBehavior and a boolean. So it is really a general pair of an arbitrary value and a boolean, and its name has to fit that. A bottom-sheet-specific name would be wrong for the schema result. I am going with a generic name built around a flag and a value, with fields `flag` and `value` in place of a and b. The constructor order stays value first, flag second, so `(behavior, true)` and `(message, ok)` keep their meaning.

For the other types I am giving each a name that reflects its role where it is used. The map key and value in removeEntry become an entry key and an entry value. The object paired with JobKeyHolder in mode 10 becomes a holder. The argument stored next to the MutableVector in mode 8 becomes an owner. The two mode 22 arguments become endpoints named start and end. AppHelper's j0.n_2 source becomes a source type, and its class comment should say that too. I considered leaving the types alone and adding comments at each use. That would spread explanations around without fixing the signatures or the field reads `.a` and `.b`, which is where the confusion actually is. Renaming the types and fields fixes them everywhere at once.

This is a rename only, so no logic moves. In the insets branch the casts, the padding arithmetic, the margin updates, the order of the flag checks and the returned insets stay the same. removeEntry still removes from `this.second` only when the looked-up value is non-null. Because the pair type is shared, every construction site and every read of a or b has to be updated in the same step. That covers the test that builds one for the bottom sheet, AppHelper's two return statements, and the override in MainDatabase_Impl. Other files probably use these types as well, and I still need to check them. Any reflection or string-based lookup of the old names would also need a look.

Imports need care. The old f0.s1_2 import goes away in favour of the new pair type under app.ui. The other types move into one package, so MultiStateHolder imports each of them instead of writing fully qualified opaque names inline.

For tests, the existing insets test in MultiStateHolderModesTest should keep producing the same padding values, 32, 26 and 44, after switching to the new pair constructor. That shows the flag and value are still read the right way round. A schema validation test should confirm that a match gives a null message with the flag set, and a mismatch gives the Expected/Found text with the flag cleared.